Several community-mode test classes each keep a private copy of the same setup code. Each one builds the JAD attributes for a community game pointed at the local score server, gets past the sound question, and writes requests to that server in the layout the game uses. The copies have already drifted: the helpers take different arguments and the sound-question wait differs between classes. I want one shared way to start a community game against a score server, with optional extra JAD properties, and one shared way to send server requests. Then the tests read alike and a protocol change only needs fixing in one place.

Right now CommunityHubTest, ScoreSubmitTest and CommunityTest each carry their own startGame or openHub, post and url helpers. The post helpers all open an HttpURLConnection to the local server, write an int version of 1, the language "EN" and the command as UTF, then the fields: Integers with writeInt and everything else with writeUTF. They have different signatures, though. The hub test's post takes no port, and ScoreSubmitTest's takes one. The game starters each put "MIDlet-1", OPERATORCOMMUNITY and UNITYSCOREURL into a HashMap and call Emulator.startWithAttributes. The hub test also adds the lobby, main and catalog properties, and it waits by hand for mode 5 and menu 1 before pressing SOFT_LEFT.

GameDriver already holds the shared driving code, including atSoundQuestion, so I am moving these helpers there. For the starter, community code and score URL are fixed parameters, and any other JAD properties come in as name/value pairs in a varargs tail. That covers the hub test's three extra properties without giving it a separate method. It relies on callers passing an even count; an odd count would run off the end of the array. The starter calls atSoundQuestion and presses SOFT_LEFT. That probably matches the hub test's hand-written wait, but I should check atSoundQuestion waits for the same state. The hub test still needs the canvas, so it will fetch the DogGame instance itself after starting. The shared post takes the port explicitly and throws an AssertionError unless the response code is 200. That gives every caller a clear failure when the server rejects a setup request.

The three test classes then drop their copies and their now-unused imports (the data streams, HttpURLConnection, URL, HashMap and, where unused, Map), and call the shared methods with server.getPort(). No new test is needed. The existing community, hub and score-submit tests passing unchanged is what shows the shared helpers behave like the old ones.